ComponentHub does not build. Several of its methods are marked as overrides even though none of the interfaces it lists declares them. It also claims to implement Attachable and TaskRunner3, whose contracts it does not actually fulfil. And onNavigationItemSelected reads a field of NavigationBarView that this code cannot reach. The class should compile cleanly against the real Material library and the project's interfaces, and every existing method should keep its current runtime behaviour. This matters because the build currently stops here, along with the sibling delegate classes that are being fixed alongside it.

ComponentHub is a single delegate class. Each method that uses the delegate field casts it to the one type it needs. The class declares a long implements list, and a number of its methods carry @Override: close, release2, flush, setListener, deactivate, onReady and reset. The compiler rejects an @Override that matches nothing in the supertypes. Once I compare these methods against the listed interfaces, none of them lines up with a declared signature. close releases a ContentProviderClient. release2 works on a VideoRenderer's renderSurface. setListener stores into an AtomicReference. deactivate clears state under ConsentManager2's consentLock. onReady checks its ErrorHandler argument and then throws null. flush and reset are empty.

Attachable and TaskRunner3 are the two interfaces I am least sure the class honours. Probably these methods were meant to satisfy them, and the signatures drifted. I could rename or retype the methods to fit those interfaces. However, that would change public method shapes that other code may already call directly, and I don't have a clear contract to aim for. The more modest fix is to drop those two interfaces from the implements list and remove the stray @Override annotations. The methods stay public with identical bodies, so direct callers keep working and runtime behaviour does not move. The sibling classes are getting the same kind of cleanup, such as the stray @Override on onReceive in TypedDelegate2 and on mark in AppStateHolder, so this fits the pattern.

The other compile failure is in onNavigationItemSelected, which reads NavigationBarView.H. That name is unclear, and the field is not reachable from this package. The sibling files already route similar private Material state through small accessor classes, such as ExtendedFloatingActionButtonAccess, whose getCollapsedSize this class already uses, and ExtendedFloatingActionButtonAccess.getExtendedPaddingStart in TypedDelegate2. I'll follow that pattern and read the value through NavigationBarViewAccess.getMenuPresenterId(). That accessor has to exist in the com.google.android.material.navigation package and return an int. It still needs a look, and it has to be added if it is missing. The local navigationFlag is never used afterwards, and the method still returns false, so behaviour is unchanged apart from where the value comes from.

Edge cases concern callers. Anything that currently passes a ComponentHub where an Attachable or TaskRunner3 is expected will stop compiling. I need to search the project for such uses and either adapt them or rethink dropping that interface. close keeps its odd shape: it casts and then null-checks delegate, and the cast of a null reference succeeds, so that path is unaffected. onReady still throws after checkNotNull. I am not changing that here.

For verification, the main check is that ComponentHub and its siblings compile together. A focused test should confirm that onNavigationItemSelected still returns false for a NavigationBarView delegate. It should also confirm that close calls release on a ContentProviderClient delegate, and that setListener stores the value into the AtomicReference delegate. That pins down that removing the annotations and interfaces left the bodies intact.